The S/MIME certificates fragment still reads its strings and layouts through intermediate holder classes such as SettingsStrings and LayoutRes. It does not use the app's generated R class. Other parts of the email UI are moving to R.string and R.layout, so this screen is now out of step. Mixing the two styles makes resources harder to trace and leaves the holder classes stuck in place. Please switch this fragment's string and layout references to the generated resources. The certificate screen's titles, toasts, section headers and list layouts must behave exactly as they do now.

Right now the fragment gets its resource IDs from two holder types. SettingsStrings supplies the title IDs that getTitleResId returns for type 2, type 3 and the default case. It also supplies the toast text for a failed attachment, the certificate-details dialog title, the import chooser title, and the three section headers for personal, public and root certificates. LayoutRes supplies certificate_list_fragment in onCreateView and certificate_list_item in the adapter's getView. None of this is broken at runtime. It is simply an indirect way to reach IDs that the generated R class already holds under the same names.

The need comes from the wider cleanup. Other classes, such as MoveMailFragment, EmailUiController, PermissionsWhatsNewFragment and AttachmentManager, are being moved onto R.string and R.layout, and their imports of the unnamed holder types are going away. Once enough callers have moved, the holders can probably be trimmed or deleted. Any file still pointing at them would block that. So I want this fragment on the generated class too, with the resource names kept exactly as they are.

The replacement is mechanical. Each SettingsStrings.x becomes R.string.x and each LayoutRes.x becomes R.layout.x, with the same identifier. I am leaving ResourceIds3 view IDs such as listView, title and description alone. The other files in this sweep also keep their view-ID holders, ResourceIds3 or ViewIds, so view IDs are a separate step. I am not adding any wrapper or helper. A direct reference to R is the simplest, and it matches what the neighbouring files do. I also keep the call sites the same: BundleUtils.showToast still takes an int resource, and getString and inflate are called just as before.

The main edge case is whether every referenced name actually exists in the R class this file will import. The import should be com.zalrenex.maas360.android.pim.R, matching EmailUiController and AttachmentManager. I still need to check that smime_select_encryption_title, smime_select_signing_title, smime_certificate_title, error_adding_attachment, smime_title_cert_details, smime_import_title and the three smime_*_certificates strings all exist there. The same goes for the two certificate layouts. If a holder constant ever pointed to a differently named resource, a straight rename would quietly change which text appears. So I should check that each holder value matches the R entry, not just that the name compiles.

Other things have to change alongside this. The import block needs the R import added. The SettingsStrings and LayoutRes imports should come out if nothing else in the file uses them, and ResourceIds3 stays. I should also search for other users of these holder constants before anyone removes the holders themselves. That belongs to the broader sweep, not to this file.

For testing, a build catches any missing resource names. Beyond that, an instrumented or Robolectric check should launch the fragment for each type value and assert three things. The title matches the encryption, signing or default certificate string. The list inflates using the certificate item layout. Section headers appear only when their group is non-empty. A check that the failed-attachment toast shows error_adding_attachment text would pin down the exception path in the activity-result handler.